Race times on the finish screen come out wrong on phones whose time zone is not a whole-hour offset from UTC. In India (UTC+5:30), for example, the minutes are off by 30. The current and best times, and the values that are logged, should always show the actual elapsed duration as minutes, seconds and fractions, whatever time zone the phone is in.

The elapsed times newScore and bestScore are plain millisecond counts. The code turns each into a Date and formats it with a SimpleDateFormat using "mm:ss:SSS" for the log and "mm:ss:SS" for actualTime and bestTime. A SimpleDateFormat uses the default time zone, so the count is read as an instant after the epoch and then shifted to local wall-clock time. With a whole-hour offset the shift lands in the hour field, which is not shown, so the bug stays hidden. A half-hour zone such as Asia/Kolkata adds 30 to the minutes. I could rewrite the formatting as arithmetic with String.format. The smaller fix is to give each of the four formatters the UTC time zone, which makes the Date equal to the duration since midnight. Runs of an hour or longer would still wrap, because there is no hour field, but that is the case today too.

The test should set the default zone to Asia/Kolkata before opening the game. It should then check that actualTime equals the expected text built from the run's milliseconds, not just that it matches a loose pattern, and that bestTime shows the same string. Since the test changes the global default TimeZone, other tests may need it reset afterwards; I should check.